Order totals leave out VAT. A training priced at 390.00 net with 22% VAT shows up in the order list as 390.00 €, and checkout and payment amounts are computed on net prices too. Users should see and be charged the gross amount, 475.80 € in this case. Only then do the displayed totals, saved orders and instalment plans agree with what is actually owed.

The order list test currently expects the newest order, ORD-2026-0122, to read "390.00 €", and the saveOrder.php call sends a totPrice of "390.00" for article 101. That article is priced at "390.00" with vatqty 22, so VAT is being dropped somewhere along the way: the cart total, the payment page and the saved order all carry the net figure. The fix probably goes in the place where the cart sums its articles, so that each one adds its VAT share. Patching only the order list display would leave the payment amount and the saved total inconsistent with each other.

The expectations in this file need to move to the gross figure. Both the row text and the posted totPrice become 475.80, which is 390 × 1.22. The checkout tests follow the same rule. 150 net becomes 183 before delivery, and the membership case becomes 565.80, less a coupon of 10, which gives 555.80. That moves the instalment split to 185.26/185.26/185.28, with the remainder placed on the last instalment. Tests should fix these exact formatted strings so that rounding is covered.